The stress screen has three problems. pNN50 is truncated to a whole number, so 3 of 7 successive differences shows 42 instead of about 42.86. When an abnormal ECG sample arrives, the measurement stops, but that bad sample is still fed to the beat detector. Opening the measurement on a device where the Bluetooth adapter lookup returns null crashes the screen. I want pNN50 to keep its fractional value, bad samples kept out of beat detection, and no crash when there is no adapter.

In the HRV block, pnn50 is computed as (no50 * 100) / (rr.size() - 1). Both operands are integers, so the division truncates before the result is stored, and the comment even documents 300 / 7 giving 42. Making the multiplier 100.0 turns the whole division into floating point, so 300 / 7 gives about 42.86 and 1 of 2 still gives exactly 50. I still need to check that pnn50 is declared as a floating-point type, because the new expression is a double. I also need to check how pnn50 is rounded or displayed later, since meanRr is rounded to two decimals but I can't say the same holds for pnn50. The single-interval case, where pnn50 keeps its earlier value, does not change.

In the data callback, a plotData value below 100 calls stopMeasurement(), but execution then falls through to Ba.BeatDetectAndClassify(plotData). So the abnormal sample still reaches the detector and anything after it. An early return right after stopping is the smallest fix and leaves the normal path untouched.

At startup, BleDeviceScanner.getAdapter().isEnabled() is called directly, and the same call appears again in the error branch, so a null adapter throws. I'm guarding both places. A null adapter is let through to the location check, and it also skips the "enable Bluetooth" error, since asking the user to enable missing hardware makes no sense. Tests should check that pnn50 equals 300/7.0 for 3 of 7 and 50.0 for 1 of 2, and that a sample below 100 never reaches BeatDetectAndClassify. They should also check that a null adapter neither crashes nor reports the Bluetooth-enable error.